In the merchant list screen, a new list request can be fired while an earlier one is still in flight, for example on a filter change, a search or a quick load-more. When that happens, the older response can still arrive afterward and append a stale page, or bump the page counter twice. Only the most recent request's results should ever reach the list.

Right now merchantsListrequest builds a fresh TicketRequest every time it is called and never keeps a handle on it. Each listener appends its page through orginListAdapter.addmData, calls notifyDataSetChanged, and then increments pageIndex when the page is non-empty. The comment there already flags the weak point: overlapping requests could both read the same index. Nothing today stops an older request from completing after a newer one, so its rows land in the list and it moves pageIndex forward as well.

I plan to keep the last request sent in a field and call cancel() on it before sending the next one, so at most one list request is ever live. That is simpler than tagging each request with a sequence number and checking it in the callback. It probably depends on TicketRequest.cancel() really stopping the listener from firing, which I still need to confirm. OrginsActivity has the same method and gets the same treatment. A test should start two requests back to back and check that only the second one's items are appended and that pageIndex goes up by one.